The digital clock draws the date line in the wrong place: it can overlap the time or be pushed off the bottom of the screen. The date should sit just below the time and stay fully on screen. Otherwise it is hidden or unreadable.

The existing test checks the text of what the clock draws. The first drawn string must look like a time, "\d\d:\d\d", and the second must look like a date such as "12 March 2024". Nothing checks where these strings go, so a date drawn over the time or below the visible area still passes. The vertical offset of the date probably comes from the time's text size or the surface height, and that calculation still needs a look in the clock's drawing code.

I plan to fix the date's vertical position so it sits under the time. The shadow surface holder probably records only the drawn strings today, so it also needs to record the baseline y of each drawText call. The test should then check that the date's baseline is greater than the time's baseline and less than 900, which I am taking as inside the test surface's height.